The audio overlay notification test checks the notification's layout against a raw resource number, and the code sets the notification layout the same way. Any change to resource numbering breaks both silently. The test should check against the audio notification layout resource by name, and keep passing when resource ids shift.

Today the test in OverlayFactoryTest compares notification.contentView.getLayoutId() with the hex literal 0x7f03000e. On the production side, getViewForAudioNotification builds its RemoteViews with the decimal 2130903054. These two values are the same number, so the test passes only because both sides hardcode one generated resource id. If a layout is added or removed, aapt can renumber the ids and the assertion still passes, but both sides then point at the wrong layout. I will import the app's R class and compare against R.layout.audio_notification, which is the layout the notification is meant to inflate.

The factory's RemoteViews call needs the same named reference. Otherwise the test would pass only by coincidence, or fail once the numbers drift. I am fixing the same kind of magic number elsewhere: FolioActivity's dialog button id becomes R.string.al_ok, and the SDK version checks get VERSION_CODES names. The test should still confirm that the audio notification is posted while playback is paused and is cleared on the next click. It should now also confirm that the notification is tied to the named layout rather than to a number.